The level classes use vague or misleading local names for Box2D definitions and parking rectangles. In LevelFour, for example, the truck's body definition is the generic `myBodyDef`. Readers have to trace each one to learn what it builds. These locals should be renamed to say what they describe, with no change in behaviour.

In LevelFour the truck body is built from a BodyDef called `myBodyDef`. That name says nothing about what it creates. The same method then declares `leftWheelDef` and other part-specific definitions, so the generic one stands out, and anyone reading the setup of `truckBody` has to check which object it belongs to. I'm renaming it `truckBodyDef`, in keeping with the wheel naming. Every use sits in one short block: type, linearDamping, angularDamping, position and the `createBody` call. The rename has to cover all of them or the code won't compile.

I'm not introducing a helper or sharing a body-building routine across levels. This is a readability pass, and the sibling level classes get the same treatment on their own misleading names. No behaviour should shift: the damping values, the body type and the starting position stay exactly as they are. A clean build plus a quick run of the level, checking the truck spawns and moves as before, is enough to confirm this.